SoundPresets still builds its presets list through the project's own collections.ListUtils helper. Other files in the app are moving off that helper and its relatives. This class should build the same list from the standard Kotlin collections library, keeping the same order and contents.

Right now the static initializer of SoundPresets fills a presetsArr array, with entries such as "musicbox" at index 10. It then sets presets from ListUtils.toList(presetsArr). The comment there says the list keeps array order, so each preset's position depends on its index. Other code reads presets by iterating it. SoundMixer.activeSoundKeys is one example. Nearby classes are dropping ListUtils, StringUtils and CollectionUtils in favour of CollectionsKt and ArraysKt. I want this class to follow so it no longer depends on that helper package.

The direct replacement is ArraysKt.toList on the array. It gives back a list in array order, which keeps the ordering comment true. I am choosing toList over asList here. A copy is a better fit for a static field, and it matches the ListUtils call being replaced. The only edits are the import swap and that one line. A test should check that presets has the same length and the same ids in the same order as before, with "musicbox" at position 10.